The banner manager for the same-city carousel uses placeholder local names that make the code hard to follow. There are parameters called arg0/arg1/arg2, an array called s, a variable param that actually holds a class name, realDotsCount and currDotState for what are really dot indices, an mScroller local that holds a reflection Field, and image for an id. Sibling banner and photo managers are getting the same cleanup. I want this file's names to say what each value is, with no change at all in behaviour, so that later maintenance reads consistently across the banner classes.

This class drives a ViewPager carousel with dot indicators. openActivityByClassName splits a link on "//", takes the last segment, and passes it to Class.forName to open an activity. The adapter's instantiateItem maps a virtual position to a real image and a dot index, tags the view with that dot index, and attaches it to the container. The page listener moves the focused dot from the previous index to the new one. replaceScroller swaps ViewPager's private scroller through reflection. The two-image branch builds RoundImageViews from banner ids.

Behaviour is fine. The trouble is the names. param, s, arg0, realDotsCount, currDotState and lastDotState all hide what the values mean. realDotsCount is not a count: it is position % getDotCount(), an index into dots. lastDotState is also an index. The local mScroller looks like a field because of the m prefix, and it shares its name with the private ViewPager field it reflects on. That hides the difference between the Field handle and the scroller instance.

I'm choosing names that match the other banner managers being cleaned up with this one. That means className for the parsed segment, view/object in isViewFromObject, and position/positionOffset/positionOffsetPixels in onPageScrolled, which are the names ViewPager's listener documentation uses. It also means scrollerField for the reflected Field. For the dot values I use dotIndex and lastDotIndex, since both are indices into dots. I could extract the repeated reflection block into a shared helper, which the duplicated code across files invites, but that moves code between classes and widens the change. A pure rename keeps the change trivially reviewable.

I need to watch for collisions and for strings that must not change. The string literal "mScroller" passed to getDeclaredField has to stay exactly as it is, because it names ViewPager's private field. Only the local variable is renamed. The local imageView in instantiateItem must not shadow any field. The old local was mImageView, so I should check that the class has no imageView field. In onPageSelected, dotIndex is a new local and lastDotIndex is the anonymous listener's field, so they don't clash. The order of operations stays the same: reset the old dot, focus the new one, update currentPosition when not looping, then record lastDotIndex. The parameter renames on overridden methods don't affect overriding, because Java ignores parameter names in signatures.

Nothing outside this file references these locals or the anonymous class's private field, so no callers need updating. The other manager classes get the parallel renames separately.

For tests, behaviour should be identical, so a focused check is enough. The first case is a link ending in a valid class name still launching that activity, and a link whose last segment is empty doing nothing. The second is that after selecting positions that wrap around, exactly one dot has the focused background, namely position % getDotCount(). The third is that the tag on an instantiated view equals that same index, so the click handling that reads the tag is unchanged. The fourth is that the custom scroller is still installed, i.e. the reflected field read back from a ViewPager is an instance of FixedDurationScroller.